The My Contacts tab shows the scanned contacts as tabs (all, hot, warm, cold), but there is no way to scan a new badge from that screen. Each per-temperature list has its own scan button, yet those are kept hidden, so a user looking at their contacts has nothing to tap to add one by scanning. The screen needs a single scan control that applies to every tab and opens the badge scanner for this feature and level, without the scanner's own toolbar.

Right now MyContactsTabsFragment inflates R.layout.multi_leaderboard, a layout it shares with the leaderboard screens. It sets up a TabFragmentAdapter on a ViewPager, puts the TabLayout in fixed mode and listens for page changes. The ContactsFragment tabs carry scan buttons of their own, but those stay hidden, so the tabbed screen as a whole offers no scanning. Adding a button to multi_leaderboard would put it on the leaderboard too, so I'm giving this fragment its own layout, my_contacts_tabs, with a scan_btn next to the tabs and pager.

I'm putting one button on the parent rather than showing a button in each child. A single button doesn't change when the user swipes between temperatures, and scanning doesn't depend on which tab is open. Its click handler builds an Intent for ScanContactModalActivity and fills it through IntentBuilder: the current level from getLevel(), hide_toolbar set to true, and the fragment's featureId. Then it starts the activity. I look up scan_btn through getView() inside the view-setup code, after the pager and tabs are wired. The new layout therefore has to keep the ids the fragment already looks up for the tabs and pager, and I should check that.

A test should open the My Contacts feature, tap scan_btn, and check that the started intent targets ScanContactModalActivity and carries the feature id, the level and hide_toolbar. It should also check that the tabs still render and switch as before.